The resample screen has three problems. It shows the loaded file's bitrate divided by 1000 as its "bit depth", so an 8-bit stereo WAV shows a number in the hundreds instead of 8. A file name typed without an extension is saved with no extension at all. Leaving the screen while ffmpeg is still running can crash the app once the run finishes. Each of these should be fixed.

When the file loads, the audio stream's bit depth is taken from getBitrate() divided by 1000. That is kilobits per second, not bits per sample, so the displayed depth is wrong for any file. The real depth is in the probe properties. PCM reports bits_per_sample and FLAC reports bits_per_raw_sample, so I read bits_per_raw_sample first and fall back to bits_per_sample. Lossy streams report 0 there, and the existing "> 0" guard keeps the default display in that case. The parse stays inside the NumberFormatException catch.

In the name dialog, the existing comment says a typed name is used as is. I append "." + selectedFormat unless the lower-cased name already ends with that extension, which avoids doubling it when the user typed it.

The result runnable posted to handler calls showProgress and other fragment methods. If the user has backed out, the fragment is detached, so I return early when !isAdded(). The same guard is probably needed in the other audio tools that post ffmpeg results. The output file is still written, since ffmpeg writes it before the skipped result handling would run.

Tests should pin down three things. An 8-bit stereo WAV shows "位深: 8 bit". A plain name resampled to FLAC produces name.flac. Leaving mid-run neither crashes nor loses the output.